The cinema list screen measures the wrong view. The height it records comes from the top bar, but the offset that is needed is the height of the list header layout above the cinema list. The screen should record the header's real height once it has been laid out, so anything positioned from that value lines up.

Right now LayoutReadyListener reads topBar.getHeight() into the activity's topBarHeight field. It stays registered on each global layout pass until that height is positive, then removes itself from the top bar's ViewTreeObserver. The header layout above the list is now the view whose size matters. Reading the top bar gives a number that probably doesn't match what the list needs to offset against.

I'll point the listener at listHeaderLayout and store the result in a field named topHeight, since it no longer describes the top bar. The guard stays as it is: keep waiting while the height is 0 before the first layout, and unregister once it's positive. I'll also update the class comment. The observer must be the header's own ViewTreeObserver so removal targets the right one. HomeCinemaList needs a topHeight field and an accessible listHeaderLayout. Every other reader of topBarHeight needs a look and a rename. A test should check that topHeight matches the header's measured height after layout, and that the listener is removed only after that height turns positive.